When a meta profile is started in one tunnel service (say the VPN) while another meta profile already runs in the other service (the proxy), the new one takes over the shared balancer. The old one is left looking alive: its service keeps running and it stays listed as running. The displaced meta profile should stop, and its service should stop with it.

Right now TunnelRunner calls balancer.start(meta), and MetaProfileBalancer.start first calls its own stop(). That stops the balancer's sub-profile instances, but the runner that owned them never learns of it. So the proxy service keeps running with a dead tunnel, and the state manager probably still lists its meta id. The balancer is the only place that knows a takeover happens, so I'm having it take a callback with each start. It calls the previous holder's callback before replacing it, and clears the callback in stop() so a normal stop doesn't fire it. The runner passes a callback that calls its own stop() and then service.stopSelf(). That keeps the runner's state, such as the running meta ids, in step, and ends the service.

One edge case: the callback is stored only after a successful start, so a failed start leaves nothing behind. The old holder's stop() probably reaches balancer.stop() again, which is harmless. The test host needs to handle two services sharing one foreground notification id, detaching it instead of removing it. A test should start a pool meta in the proxy and then a VPN meta, and check three things: only the VPN id is running, the pool's sub-profile has stopped, and the proxy service is stopped by itself.